The reaction module's Koin wiring still uses the old constructor parameter names for FeedTagsPresenter, TagRepositoryImpl and TournamentTeamsDataMapper, which now use tournament/team/personalized-feed naming. The module needs to match those constructors again so the project compiles and dependency injection resolves.

The module builds FeedTagsPresenter with tagRepository and mapper, TagRepositoryImpl with userDao, apolloClient and teamsDataMapper, and TournamentTeamsDataMapper with leagueEntityDataMapper and clubEntityDataMapper. These classes' constructor parameters have been renamed to use tournament/team and personalized-feed terms, so the named arguments no longer match them. Every argument is passed by name, which means each stale name breaks the build. The fix is to rename the arguments to repository and tagMapper, to personalizedFeedLocalDataSource and tagMapper (apolloClient stays), and to tournamentEntityDataMapper and teamEntityDataMapper. Each stays get(), so Koin still resolves by type.

I should check that a definition is bound for the type TagRepositoryImpl now takes as personalizedFeedLocalDataSource. It used to take a user DAO, and the new type may need its own single. The ClubEntityDataMapper binding, and probably its league counterpart, may also need renaming elsewhere. A Koin checkModules or verify test would catch any definition that does not resolve.